The web sign-in engine's screen controller depends on a string lookup type and two unclearly named button helpers from an outside package. That makes it hard to reuse and hard to test on its own. Host apps should supply the engine's own texts (close, back, error messages) through a small lookup contract keyed by the engine's string identifiers. The controller's buttons should behave as plain Android buttons, so that a Robolectric test can drive its states and click the retry button.

Today SlothUiController takes a StringRepository and sets up the zero-page button with `m` for the text and `c` for the click handler. Both come from an outside package, and I can't tell from their names what they do beyond their use here. Their call sites make the intent clear enough. In CancelMode the button shows android.R.string.cancel and calls retryCallback. In CloseMode it shows the CLOSE string and also calls retryCallback. In the back-button mode it stays GONE but still gets its text and calls mode.callback. I'll call setText and setOnClickListener directly. Keeping a local wrapper would only reintroduce the same indirection.

For the texts, I'm replacing the StringRepository dependency with SlothStringRepository. It is an interface with one `get(SlothString)` operator, so the host implements it from its own resources, and a test can pass a stub that returns something like "text:$string". StringBinder stays the one place that puts a lookup result on a TextView. Any other places that build the controller or implement the old repository probably need updating too, and I still need to check them.

A Robolectric test should pin down a few things. While loading is blocked, the progress page stays up, and the web view appears only once it is unblocked. Each state change is reported once with its "from" and "to", and setting the same state again reports nothing. A lost connection shows the ERROR_CONNECTION_LOST text and a visible button, and performClick returns true and triggers one retry.